Handing in a finished quest from an NPC's choice menu does not work reliably. The "take/complete" request sends a number that has nothing to do with the quest: it comes from the currently selected unit's health. It should send the finished quest that belongs to that NPC. Separately, units copied into a quest's NPC and player lines show up without their proper name, because the name lands in the wrong field. Both problems mean players see broken quest dialogs and cannot turn in quests. The quest-link check and a few dialog listeners also need to follow the current APIs.

Right now case 3 in ChoiceMenu calls QuestScreen.sendTaskTake with this.menuId and GameScreen.instance.selected2.health. That second argument should identify the quest being turned in, but it is whatever health value the selected unit has. It works only by accident, if at all. In QuestScreen, the two loops that build td.npcLines and td.playerLines copy type, tier, skill and attack from the template hero, but pass copy.getName() to setGrade. So the name ends up in the grade field and the line has no name.

The quest screen already holds what the menu needs. taskQueue holds DialogData entries, and each one knows whether it is finished, its endId (the NPC it is handed in to) and its order. I'll add a small package-level static helper on QuestScreen. It walks taskQueue, returns getOrder() of the first entry that is finished and whose endId equals the given NPC id, and returns 0 when nothing matches. ChoiceMenu then passes this.menuId to it. I'm keeping the lookup in QuestScreen, not in ChoiceMenu, because taskQueue and DialogData belong there. Reading the value off the selected unit is the thing that broke, and I don't want to repeat that. The name fix is a plain switch from setGrade to setName in both loops.

Some related calls in QuestScreen need updating too. hasTask should look up the NPC with NpcData.getById and search its linkedIds with Util.indexOf2. The reward dialog in showTaskInfo and the confirm dialog in findChild should take ItemSelectListener3, ListSaveListener and ExitConfirmListener. These probably follow renames made elsewhere, and I still need to check that the signatures match.

Edge cases: if two finished quests end at the same NPC, the first one in queue order wins. When none is finished the helper returns 0, so I need to confirm what sendTaskTake and the server do with 0. A test should cover three things. First, with a finished quest whose endId matches, choosing option 3 sends that quest's order. Second, unfinished quests or quests ending at other NPCs are skipped. Third, heroes built from the task stream carry the template's name.